On the 待办 screen, a weekly habit can be checked in, but once it exists there is no way to change how many times a week it asks for, or to drop it. Users want to pick a new count (1 to 7 a week) for each weekly row, or cancel and keep the count they have. They also want to remove the habit entirely, along with its check-ins, so stale goals stop cluttering the list.

Today TodoViewModel offers only toggleWeekly for weekly habits, and TodoScreen.content receives onToggleWeekly and nothing else for them. The weekly-count choice exists only inside EntryBody, where it is wired to makeWeekly for an entry's detail page. My plan is to move that dialog into a static timesChoice that takes an IntConsumer and a cancel callback, so EntryBody and the todo rows draw the same 每周次数 buttons and I avoid a second copy on the todo screen. On the model side I add two methods. changeWeekly copies the WeeklyHabitEntity with the new timesPerWeek and passes it to updateMetricValue. removeWeekly goes through handleEntryDismissal, which should probably clear the row, its check-ins and the title of a custom habit. I still need to confirm that handleEntryDismissal really clears the completion log for weekly entries.

The wiring also has to carry the two callbacks. BoundRef1 currently handles kind 3 in its default branch, so I give it an explicit case 3 and send kind 4 to removeWeekly. BoundRef2 dispatches on kind 6 to changeWeekly. TodoComposable remembers both references and passes them into TodoScreen.content. The test adds a custom 周末爬山 habit through 添加每周习惯. It then checks that cancel keeps it at 本周 0/3 次, that 2 次/周 shows 本周 0/2 次, and that 移出每周 removes the row and leaves the completion log empty.